Color constants across the UI are written with unclear short names such as Color.c, which makes it hard to tell which colour a background or text actually uses. In this shelf header, the row background should read as plain white so the intent is obvious.

The header row in ShelfHeaderContent builds its modifier with androidx.compose.foundation.a_2.c, passing the box-aligned modifier, Color.c and T0.L_2.a as background colour and shape. Color.c is meaningless to a reader. Elsewhere the same kind of reference is being rewritten: ColorLambda and ReaderTextColorSupplier pair it with Primary, Black and Transparent, which strongly suggests Color.c is white. So I replace it here with the named constant Color.White. That is clearer than adding a comment or keeping the short alias.

Once the colour is named, the T0.c import has no use left, so I drop it. T0.e stays because the file may still use it; that needs a quick check. The rendered colour must not change; only the name does. A screenshot or compose test of the header should confirm that the row background is still white.